Many coroutine bodies, including MemeSongRecordStarter, check their resumed result through a project helper, ResultUtils.throwOnFailure, rather than through the Kotlin standard library. We want them all to use the standard-library failure check, so there is one consistent way a failed result gets rethrown.

Today MemeSongRecordStarter's invokeSuspend calls ResultUtils.throwOnFailure(obj) right after IntrinsicsKt.getCOROUTINE_SUSPENDED(). As the comment above it says, a failed result is rethrown there before recordService is fetched from this.$service.uiService() or the recorder is touched. The same call shows up in many other SuspendLambda and ContinuationImpl classes, such as ShareFlowCountTask, TangramStartContinuation and RunOnIoThreadTask. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this job, so keeping a separate project helper only duplicates it.

The fix is a direct swap. In each class I import kotlin.ResultKt and call ResultKt.throwOnFailure in place of ResultUtils.throwOnFailure. The check stays at the same point in each method, so the ordering around trace begin calls and the rest of the body does not change. Once every caller is moved, it is worth checking whether ResultUtils has any remaining users before removing it. A test should resume a few of these lambdas with a failure result and confirm the exception is rethrown before any side effect, such as reaching the record service. It should also resume them with a success result and confirm they run normally.